In the news list, the "special" badge sometimes fails to appear on special items as rows are scrolled and reused. In the top-news carousel, the caption can also show the wrong title for the visible page. Both should always match the item actually on screen.

When an item's type is "special", onBind sets the home_special drawable on holder.badgeImage but never sets its visibility. RecyclerView reuses holders, so if another branch for a different item type probably hides the badge, a special item bound later into that holder keeps the drawable but stays invisible. Making the badge VISIBLE in the special branch fixes this no matter what the holder showed before. I still need to check that every other type branch sets visibility explicitly too.

For the carousel, the comment says titles keep topNews order and are looked up by the pager's page index. The pager probably only builds pages for entries with a non-blank thumb. If so, an entry without one shifts every later caption by one. I will skip blank-thumb entries when collecting titles, using the same StringUtils.isNotBlank check, so both lists filter alike. A test should mix blank and present thumbs and check that each page index maps to its own title. It should also check that a recycled holder shows the special badge.